View lookups across the app still cast every findViewById result explicitly, for example (RecyclerView) or (TextView), even though the lookup can infer the target type from the field it is assigned to. These casts are noise, trigger redundant-cast warnings, and should go everywhere, including CommonChartsActivity. Behaviour must stay the same.

In CommonChartsActivity the view setup casts each rLayout.findViewById call to the field's type: RecyclerView, SegmentedGroup, RadioButton, FrameLayout and TextView. With the generic findViewById signature, which returns whatever View subtype the assignment expects, these casts are redundant. I am dropping them here and making the same edit in the other activities, adapters, view holders, the marker view and the chart delegate. There the unchecked (C) cast on the chart lookup also goes, because inference covers the type variable too.

The order of statements stays exactly as it is. That matters because the existing comment notes that check() on the SegmentedGroup fires onCheckedChanged, which uses mPresenter, so the listener registration must not move. Lookups still go through rLayout, which BaseActivity scopes to the content area. The runtime cast is now inferred rather than written, so a wrong layout type still fails the same way. No test needs to change.